The two loops that walk the saved item records name their loop variable `cv`, which says nothing about what it holds and reads like a leftover from another type. It should have a name that clearly refers to an item record, so the dialog-building code is easier to read. Behaviour must stay exactly the same.

In two places this class loops over `savedItems`, a collection of `ItemRecord`. Each loop builds a label from the item name, amount and currency, and collects ids. The first loop also fills the email, item, amount and currency lists. Both loops call the element `cv`. That name is unclear and does not match the type. A reader has to check the declaration to see that `cv` is an `ItemRecord`. I am renaming it to `record` in both loops so the two stay consistent and the code reads in plain terms.

This is only a rename of a local variable. The null check on `savedItems`, the label format with single spaces, and the order of the list additions all stay exactly as they are. I will not merge the two loops or pull the label building into a helper. The loops fill different sets of lists, and that restructuring is not what this change is for. The variable is scoped to its loop, so nothing else in the project has to change. A test should confirm the dialog labels and the parallel lists come out identical, including when `savedItems` is null and the lists stay empty.